The view-binding classes do not reference the libraries' real public types. They import annotations named `i_2` and `w0` from androidx.annotation, and a refresh-layout type `l_2` from a `layout.c` package of the SmartRefresh library. These names are unclear, probably do not resolve against the published APIs, and make the bindings hard to read and build. The bindings should use the proper public androidx annotations and the library's public refresh-layout interface. Binding behaviour stays the same, and the code should compile against the real dependencies.

`ReceivingmerchantEntryAct_ViewBinding` does its job today: it looks up `refreshLayout`, the list view, `go_up` and the entry button, and hooks up a debounced click handler. The problem is the names it leans on. Both constructors carry `@w0`, `unbind()` carries `@i_2`, and the refresh layout is looked up with `l_2.class` from `com.scwang.smartrefresh.layout.c`. What these stand for is unclear. Judging by where they are used, they are meant to be the UI-thread marker on the constructors, the call-super marker on `unbind()`, and the library's `RefreshLayout` interface from its `api` package.

I will point the imports at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, then use those names at each site. The alternative is to keep local types under the odd names, but that would keep the bindings tied to identifiers nobody can read or rely on. The same `l_2` lookup recurs in many bindings: news centre, withdraw record, agent summary, the income and merchant-info fragments, subsidy, merchant list and home. All of them need the identical swap, and other unshown files probably carry the same names.

One edge case: `findRequiredViewAsType` casts the found view to the class passed in, so the `refreshLayout` field declared in each activity or fragment must be assignable from `RefreshLayout`. Those field declarations still need a look. Tests should pin down three things. Binding against a layout whose `refreshLayout` is the library's view succeeds. A missing or mistyped id still throws. A second `unbind()` call still fails as before.